The key that ResourceCipher builds from its raw resource comes out wrong. Its hex digits are never turned back into bytes, and the resource it reads is named unclearly. The key should be the decoded bytes of those hex digits, read from a plainly named raw resource.

ResourceCipher reads the raw resource into a buffer and turns groups of bits into hex digits, one per group, building a string. Its final step passes that string to covenanter on covenanter_2. That helper prefixes a path with a base URL, so the key comes out as a URL followed by hex text rather than the bytes the digits encode. I am switching to a hex decoder, which is the obvious call here; the URL helper has no place in key handling. I am also pointing the resource lookup at R.raw.report_key.

The decoder returns null when the string has an odd length or a non-hex digit. Since getBytes() is called straight on that result, an odd number of bit groups would throw. The decoder builds its string with ISO-8859-1, but getBytes() uses the platform default charset. So I need to check whether bytes above 0x7F survive the round trip. A test should feed a known resource and pin the exact key bytes, and cover the odd-length case.